The constructor of PasswordStrength is very hard to read. Its local variables have meaningless numbered names (str17, i44, i46, i51, i45, i16, i26, ch, charAt, i57), and it uses throwaway temporaries just to do an addition. This makes the weight parsing, the per-character scan and the run counting hard to review or change safely. Please give these locals descriptive names and simplify the needless temporaries. Every computed count and weight must stay exactly as it is today, because callers rely on the current scores.

The constructor does three things. It parses the optional weightCsv into a 15-slot weights array. It walks the password one character at a time, filling charCounts and counting digits, uppercase, lowercase, symbols, consecutive same-class characters, inner non-letter characters, and ascending alphabetic and numeric runs. Last, it adds up repeated characters from the charCounts enumeration. The logic can be followed, but the locals carry numbered names that say nothing about their role. str17 is the unparsed rest of the weight string and i46 is the end of the current token. i51 is the scan position and ch is the previous character. i45 and i16 are the lengths of the current alphabetic and digit runs. That is the whole problem. Nothing is functionally missing.

I will rename each local for its role. In the weight loop, the names become rest, end and index. In the scan, they become pos, current, previous, alphaRun and digitRun. The digit flag becomes isDigit, and the value pulled from the enumeration becomes count. I will also drop the temporaries that exist only to hold one value. The check through i53 becomes pos + 1 < this.length. The read-then-assign through i54 and i55 becomes a plain += of the run length minus one. These are exact equivalents: the field is read and written on the same thread with no other access in between, so the compound assignment gives the same result.

I am not restructuring further. One option is to turn isDigit into a boolean, or to merge it with the Character.isDigit checks already in use. Another is to share the run-flushing code between the loop and the tail, where the same sums are written as alphaRun - 1 + this.sequentialAlphaCount. A third is to drop the stray new Character(current) statement. All of these are tempting, but each one changes what a reviewer has to check. A pure rename can be verified line by line. The isDigit test compares against '0' through '9', while Character.isDigit also accepts other Unicode digits, so merging them would change results for non-ASCII input. I keep it as an int flag with the same comparisons.

The weight-parsing loop needs particular care. Its separator argument to indexOf is an empty string. Whether the loop actually fills weights the way its comment describes needs a separate look. Renaming must not change its behaviour, so I keep the same indexOf argument, the same end != 0 and end == -1 branches, the same substring offsets, and the silent catch. The charCounts update also stays as it is, including the value it stores on first sight of a character. Accurate names might make these spots easier to question later, but this change is not the place to answer those questions.

No other code should need to change. Every renamed identifier is local to the constructor, and all fields (digitCount, consecutiveDigitCount, sequentialAlphaCount, innerNonLetterCount, repeatedCharCount and the rest) keep their names. I will still search for any reflective or textual use of these locals, though I do not expect one. The file must still compile on the language level it targets. Nothing new is introduced, so that should hold.

A test should pin the outputs before and after the change, covering every counter. It should include a password with leading and trailing digits and symbols, to exercise the pos > 0 and pos + 1 < this.length bounds. It should include ascending runs such as abc and 123, both in the middle and at the very end, so that both the in-loop flush and the tail flush run. It should include mixed-case runs, since the comparison lowercases both characters. It should include repeated letters in different cases for charCounts. It should cover a null, an empty and a non-empty weightCsv. All of these must give the same field values as the current build.